The classified kit no longer compiles against the current app and web-chat libraries. AppInfo, the broadcast registry and the chat config-provider interface now live in different places, and the registry's send method has a new name. AccountManager needs to build again and still announce every account change (login, logout, update, and the fourth path that does the same) the way listeners expect. Other code also needs a public way to persist the current account after changing it, without reaching into the manager's internal cache-writing helper.

AccountManager currently imports AppInfo and BroadcastRegistry from appkit.core, and it implements ConfigProvider as a nested type of ChatAccountManager. In the libraries it is meant to build against, AppInfo is under appkit.app, BroadcastRegistry is under appkit.broadcast, and ConfigProvider is nested in ChatConfig. Four methods post a "kAccountManagerChangedNotification" intent through BroadcastRegistry.getInstance().send(intent), and that call now has to be sendBroadcast. The fix is to repoint the imports and rename those four calls. The intent action string stays exactly as it is, so existing receivers keep matching. I should check that ChatConfig.ConfigProvider declares the same methods AccountManager already overrides. If its signatures changed, the class will need more than an import fix. The other managers that import AppInfo, such as the one using SharedPreferences, need the same package change.

Callers also need a way to persist the account. The code under "Save account to cache" is probably private. I'd rather add a small public save() that delegates to saveAccount() than widen that helper. That keeps the internal name free to change and gives outside code one clear entry point. save() does nothing beyond saveAccount(). If a caller wants listeners told about the change, it should go through the existing update paths that broadcast.

The new application class reads AccountManager.getInstance().token at start-up to build the API client, so the singleton must still load without errors once AppInfo is filled. A test should check that each of the four mutating paths sends exactly one broadcast with the unchanged action. It should also check that calling save() and then reloading from the default shared preferences gives back the same account.